The new-record screen leaks audio resources and misbehaves in several edge paths. Players for the recording and for background music are never freed. Replaying or restarting creates new players on top of old ones. A failed recorder setup or stop leaves the recorder held, along with any background music already started. Stopping playback leaves the play timer showing and running. A save whose result never reaches the success branch leaves the waiting dialog up with no feedback. I want resources freed on exit and on failure, the play timer reset when playback stops, and a "save failed" message with the dialog dismissed when saving does not succeed.

On exit, the teardown path calls stopRecord, then calls mediaPlayer.stop() if the recording player exists, then deletes the record and unregisters the receiver. Stopping a MediaPlayer does not free its native resources, and mediaPlayerBackground is never touched there at all. The playback method and the background-music method both assign a fresh MediaPlayer on every call that has something to play, as their comments say. Any previous instance is simply dropped without release. Repeated plays therefore pile up unreleased players, and Android has a limited pool of them.

The fix is to release rather than stop, and to null the field afterwards so later null checks stay honest. The background player needs the same treatment in more than one place: on exit, before it is re-created, and when recorder preparation fails. So I'll put that in one small helper that releases and nulls it, instead of repeating the block. Creating a new player on each call and keeping it around for reuse are both possible; I keep the new-player approach, because a stopped MediaPlayer needs re-preparing anyway. I just release the old one first.

The recorder has the same problem. When mediaRecorder.prepare() throws IllegalStateException or IOException, the method returns false but keeps the half-configured recorder. The background music, which is probably already playing by then, keeps going. Both catch blocks should release and null the recorder and stop the background. In the stop path, the catch only logs before state returns to STATE_IDLE. The recorder can be left in an undefined state there, so it should also be released, null-guarded because the exception may have come after it was cleared.

Two UI issues. First, when the user taps to stop a playing recording, the code stops the player and swaps the icon, but chronometer_play keeps counting. It should reset its base to SystemClock.elapsedRealtime() and stop. Second, in the save subscriber, the success branch hands off to the upload call, but every other route falls out of the callback silently with the waiting dialog still visible. I'll make the success branch return early. Everything after it then hides the dialog and shows R.string.save_fail, which the file already uses elsewhere. I need to check that no other path in that callback expects to keep the dialog open.

Things to test: playing a recording several times, then leaving, should leave no players alive. Picking background music twice should not leave two tracks playing. Forcing prepare to fail should stop the background music and let a later attempt record again. Stopping playback should reset the timer to zero. A save that does not succeed should dismiss the dialog and show the failure toast.